The reports screen has no test showing that a free user gets the advertisement meant for it. When the remote ad configuration lists an ad with the "reports_banner" placement, a guest opening Reports should see it. The existing analytics test still registers a "YER" currency by hand, even though new databases probably already default to it. That setup should go, so the test matches how the app now starts.

The analytics test currently adds `Currency("YER", "Rial")` through `currencyRepository` before it sets the default currency to YER. The statement screen test is also dropping its manual YER setup and now describes YER as the new database's default currency. So the add call here is probably redundant, or may even clash with the seeded row. I'll remove it along with the `Currency` import. I keep `setDefaultCurrency("YER")` because it is cheap and makes the test's intent explicit.

For the ad, I want to drive the real path instead of stubbing a view model. I write an `app_config/ads` document to `graph.firestore` whose `items` field holds one map with id, title, description and placement "reports_banner", and I await the write with `kotlinx.coroutines.tasks.await`. Then I launch as a guest, wait for the "Reports" label, click it, and expect the title "Try Pro" to show. A guest counts as a free user here, which is probably how ad eligibility is decided, but I still need to check that. The test pins down three things: the placement key, the document path, and the fact that the title is rendered. The test function returns Unit because it uses `runBlocking` as an expression body, which keeps JUnit from treating the method as having a non-void return type.